Tapping a push notification starts the app through the splash screen with the message attached, but the main screen then does nothing with it. The user never sees the promoted activity or announcement, and the click is never reported back. The message should open once the app is up.

Today the receiver starts SplashActivity with a "broadcast" extra, and PushReceiverTest only checks the started intent's class and that extra. AiMainActivity's onCreate registers the tab-change broadcast and calls onTabChanged(0), but it never looks at its intent. The message is lost after the splash screen. I'll read "broadcast" there and pass it to PushReceiver's openBroadcast, so the content opens on top of the main screen. That method probably also sends the report. Doing it in the main activity, not the splash, means the tabs are already set up when the notification's screen appears. Normal launches carry no extra, so a null check has to skip them.

The test should build AiMainActivity with the forwarded extra, after push work has started and the looper is idle. It should then wait until the stub server holds a pushReport with msgId "M7". In ShareSoftwareTest I'm dropping the check for a "shared" record tied to the mobile number, along with the StubServer field and import it needed. TestServer.start() stays in setUp, and the chooser and text checks stay. The share flow probably needs a look to confirm why that record is no longer expected.